The check-up questionnaire's row type is called CheckUpItem, and the home feed's check-up card uses that same name. Two unrelated types sharing one name is confusing and invites wrong imports. The questionnaire rows (questions plus the "see results" footer) should get a distinct name, and the adapter, view model and fragment that handle them should use it. The screen should behave exactly as before: same rows, same diffing, same answer callbacks.

CheckUpQuestionAdapter extends BaseListAdapter typed on the sealed CheckUpItem. Its diffCallback is a DiffUtil.ItemCallback over the same type. The view model's checkUpItems MediatorLiveData and the fragment's Observer in initListeners also carry it. The home suggestions code takes the name CheckUpItem for its own check-up card, which is the clash. I'll rename the sealed class to CheckUpListItem, which keeps it tied to the list it feeds. I'll leave CheckUpItemType, CheckUpQuestionWithOptionsAndAnswer and CheckUpFooterItem alone, so only the base type moves. Then I'll retype everything that names it: the adapter's generic argument, both areItemsTheSame and areContentsTheSame signatures, the view model's LiveData, and the fragment's observer. Any other references elsewhere in the project still need a look so nothing is left pointing at the old name.

While I'm in the options binding, I'll pass setOnCheckedChanged an explicit anonymous ParamCallback<CheckUpOption, Unit> instead of a Kotlin lambda. That is probably the type the options view declares for its listener. The callback body stays the same: it forwards the option and adapterPosition to answerListener, still read at click time.

No behaviour should change. A test should pin down that the adapter still reports the Question and Footer view types from type.type. It should check that two questions match by question id, that any two footers count as the same item, and that picking an option still reaches answerListener with the row's position.